The restart lambda that recomposes either a score row or a segment bar keeps its two payload objects in fields named only `a` and `b`. Those names say nothing about what the fields hold or how they relate to the two constructors. Give them descriptive names so the class is easier to read and maintain. How it behaves and what it calls must stay exactly the same.

The class `ResultsRowRestart` has two constructors. One stores a rank, a `ScoreRecord` and a `ScoreRanking` along with a tag. The other stores a selected index, an `ArrayList` of labels and a `Function1` callback, with tag 0. Both put their payloads into the same two `Object` fields, `a` and `b`. `invoke` then casts those fields back according to `tag`: tag 1 goes to `GameUiKt.ScoreRow` and anything else to `GameUiKt.SegmentBar`. The fields are shared across two unrelated shapes, so a type-specific name would be wrong for one of them. That is why I'm going with positional names, `first` and `second`, rather than splitting the class or adding per-case fields, which would change the layout and construction.

This is purely a rename. The argument order in each call, the casts, `updateChangedFlags(changed | 1)` and the tag dispatch all stay as they are. Other references to `a` or `b` on this class elsewhere in the project probably need the same rename, so I'll search for them. A test should confirm that invoking each variant still forwards the same arguments to `ScoreRow` and `SegmentBar` in the same positions.